The text-checking helpers in the framework's text package are spread across several differently named classes (StringValidator, TextCheckUtils, TextChecker). Callers should use one consistent validator class so nickname, name and length checks live in one place and call sites stop diverging.

SignatureEditActivity imports StringValidator from the text package and calls StringValidator.isValidNick(nick) to decide whether to show a toast for an invalid nickname. Other screens do the same kind of checking through other classes: GuiderShopNameEditActivity uses TextCheckUtils.getCharLength and isValidName, and BindBankCardActivity uses TextChecker.isValidName. The work is being consolidated into a single TextValidator class. Here I switch the import to it and call TextValidator.isValidNickname(nick). The surrounding branch structure and the toast stay as they are.

I'm not keeping StringValidator as a thin alias, because a leftover alias would only let callers keep drifting. The cost is that every caller has to move. The related screens switch to TextValidator too, and BindBankCardActivity also gets ListUtil from its new util package. The remaining files still need a look for any leftover references to the old classes. A test should pin down that isValidNickname accepts and rejects the same nicknames isValidNick did, so the toast fires under the same conditions as before.